The screen entry points still take their own mix of navigation parameter types. ProductsScreen takes a uc.Navigator, settlementScreen takes a bare Function0, and the invoice list section takes a host type. Callers cannot hand these screens one shared navigation actions object. I want these screens to accept the common main-actions type, and the callbacks inside them should keep reaching the dismiss, open and click handlers as the function types the widgets expect, so navigation wiring is consistent across screens.

Right now ProductsScreen in VaultScreensKt receives its navigator as uc.Navigator. It threads that navigator into SheetContent, the floating-button lambda, VaultSummaryContent and the holding "open" callback. The settlement screen instead gets a Function0 onBack, and the invoice list section a ListHost. None of these match each other. I'm switching the parameter to app.actions4.MainActions so every screen takes the same actions object. The composer's changed-bit logic (composer.g(navigator) ? 4 : 2) doesn't depend on the parameter's type, so it can stay as it is.

Once the parameter type changes, the helper classes that capture it have to take MainActions too. In ProductsScreen that means the floating button, now built through ComposeContentRenderer, and the holding-open slot, now a ClickHandler. The remembered slot is handed to HoldingDetails as an sd.a_2. I'm adapting it through a Function0 ::invoke method reference rather than a raw cast, because a raw cast only holds if the new handler class actually implements sd.a_2, and I'd rather not depend on that. The invoice screen's FlagSetter dismiss slots get the same treatment. In AccountFormContent and SettlementScreenContent, widget calls are passed Function0 where they used to get sd.a_2. Whether those signatures really accept Function0 still needs a check.

One edge case: a ::invoke reference creates a fresh object each time it is evaluated. Where that happens at the call site rather than inside the remember block, as it does for HoldingDetails, the callback stops being stable across recompositions. A test should open a holding's details from ProductsScreen and confirm the navigation action fires with that holding. It should also confirm the settlement screen's back action and the invoice dialogs still dismiss.